The local file list code for moving and copying still uses throwaway local names that say nothing about what they hold: activity1 in the cancel listeners, ret2 for the result of a recursive move or copy of a child, totals2 for the per-entry counts, and str1 for the error message shown when a folder is picked as its own subfolder. Anyone reading or reviewing these paths has to work out what each variable means. The wanted outcome is descriptive names for these locals. Behaviour, messages, result codes and cancel handling all stay exactly as they are.

Right now the cancel listeners on the move and copy progress dialogs fetch the activity from activityRef into a local called activity1. They check that it is non-null, not finishing, and that subscription is still live. Then they dispose the task and show file_move_canceled or file_copy_canceled with a centered toast, and build a Bundle with parentPath. In moveEntry and copyEntry, each child of a directory is handled recursively and the result lands in ret2. Any negative value is returned at once, and -3 is returned if the subscriber was cancelled. The selection code sums each entry's countFilesAndSize result into totals through a temporary called totals2. When selectError is set, a message is built into str1 from error_select_subfolder and copy_str or move_str.

The problem is only how the code reads. Suffixed names like activity1, ret2 and totals2 suggest there is an activity0, a ret, or a first totals array that these are related to, and str1 says nothing. In the cancel lambdas the suffix is there only to keep the name apart from an outer activity. In the recursive walks it keeps the child's result apart from the method's own return value. Names that state the role fix this. currentActivity is the activity as it is when the user cancels. childResult is the code returned for one child. entryTotals holds the counts for one selected entry. errorText is the toast message.

I could go further and merge the two cancel listeners, or the two nearly identical selection blocks for copy and move, into shared helpers, since the code clearly repeats itself. I'm holding back on that. The listeners differ in the toast string and in the reported code (the comments give 908 for move and 907 for copy). The selection blocks differ in the string they format and in what they do after counting. Folding them together would change structure in paths where cancel timing and partial moves matter. A pure rename carries no behaviour risk, so I'll keep this step to that.

I need to check that none of the new names clash with anything in the enclosing scope. currentActivity must not shadow an outer local inside the lambda, because Java forbids a lambda parameter or local that redeclares an enclosing local. The same goes for childResult inside moveEntry and copyEntry, and for entryTotals and errorText in the selection handlers. Probably none of these exist yet, but the compiler will tell me. Every use inside each block has to move over: the isFinishing check, the getString call and the toast argument in the listeners, and all three index additions for entryTotals. If I miss one, it will either fail to compile or quietly use an outer variable.

The same naming pattern shows up elsewhere, so I'll apply it there too for consistency. ApiClient's cancel listeners use activity2 and become currentActivity. SynologyFragment's download branch uses _path, which becomes downloadDir. TaskReceiver's uncompress label builder uses str2, which becomes descText. ArchiveExtractor's startTime is really the last second a progress report was sent, so it becomes lastReportSecond, and the comment that mentions it is updated too.

There is nothing new to test in behaviour. The build passing is the main check. Existing tests should still show these things. Cancelling a move or copy shows the right toast and reports the usual code with parentPath. A negative child result, or a cancel partway through a directory, stops the walk with the same code. totals still adds up to the sum of the per-entry counts. Selecting a folder into its own subfolder still shows the formatted error toast and clears the list.